The course list rows can't reach what they need from the adapter. On tap, a row needs a way to buy a course for free, a way to share or open the installment offer, and the host screen's course view model, but the course adapter exposes none of these under names the rows can use. A screen that implements both the course callbacks and the share/installment callbacks also can't simply pass itself in as the row listener. Rows should get these directly from the adapter.

Right now the adapter keeps the activity, a `callback`, the category strings and a `BharatXCallbacks` `listener`. The row click listeners expect a purchase listener, a share listener and a view model on the adapter, and none of those are there. I'll add three final fields and fill them in both existing constructors. `purchaseListener` is a method reference to `callback::buyCourseForFree`, so rows see only the single purchase call and not the whole course callback. `shareListener` is the same object as `listener`. `viewModel` is taken from `activity.courseViewModel`. Because they are taken once at construction, `shareListener` and `viewModel` can drift from `listener` and `activity.courseViewModel` if those are reassigned later. `CourseAdapter6` gets the same purchase and share fields, so both adapters look alike to the rows.

I'll also add a constructor for a screen that passes itself in both as the callback and as the row listener, typed as `CategorizedCourseListener`. It casts that listener to `BharatXCallbacks` and delegates to the constructor without a subCategory. The cast only holds if the screen really implements `BharatXCallbacks`. Otherwise it fails at construction, which is an early and clear failure, so callers of this overload must be such screens. I still need to check two things. First, that the delegated constructor leaves `subCategory` in a state `filterCourses` accepts, since the doc comment requires it to be non-null. Second, that `activity.courseViewModel` is already set before the adapter is built, or `viewModel` will be null. A test should confirm three things: `purchaseListener` forwards to `buyCourseForFree` on the callback, `shareListener` is the same object as `listener`, and the new overload builds with a screen that implements both interfaces.